Computing a run unit's overall width and height from the template trim size still treats the trim as a narrower numeric value that callers have to convert by hand. Trim sizes should be handled in full double precision throughout, so the size arithmetic works directly on them and fractional trims are not rounded or truncated anywhere.

Today the size calculation in Engine reads the trim width and height from getRUnitTrim(input, orientation) and explicitly casts each element to double before multiplying by the column or row count and adding the gutters (g times pp minus 1) plus a spine term based on the spine line number. The explicit cast suggests getRUnitTrim currently hands back a non-double array, so precision is probably decided somewhere upstream rather than here. Since the other values in the formula (gutters, spine, the size array) are already doubles, the trim is the odd one out.

I plan to have getRUnitTrim return double values so the trim stays at full precision from its source; with that, the casts here become redundant and go away, leaving the arithmetic unchanged. Every other caller of getRUnitTrim probably needs a look, since any that store the result in an int or float array will no longer compile or will need an explicit narrowing. A test should pin down that a fractional trim yields the exact expected width and height for a simple template with known gutters and spine.